When StickerPhotoMaker.takePicture is called while the camera device session is not connected, it can fail with a NumberFormatException from resolving the capture physical id, not with the expected state error. Callers should always get the session-state failure first, with a clear and consistent reason.

Right now takePicture logs, then sets mCapturePhysicalId by parsing mRunningPhysicalId, falling back to the logical camera id from mCamDevice.getCamCapability(). Only after that does it check that the session state is CONNECTED. The comments even note that the ordering is deliberate, so a parse failure surfaces before a state failure. That is backwards for callers. If the session is not connected, the more basic and actionable error is the state error. Depending on the id strings, they may instead get a NumberFormatException. Resolving the id on a disconnected session also touches mCamDevice needlessly, and it overwrites mCapturePhysicalId before a call that will be rejected anyway.

I'll move the getCamDeviceSessionState().checkState(CONNECTED) call to the top, right after the log. I'll drop the comment that justified the old order and trim the parseInt comment. The parse stays as is, so a connected session with a non-numeric id still throws NumberFormatException. A test should pin down that a disconnected session with an unparsable physical id gets the state failure, not a parse failure. It should also check that mCapturePhysicalId is left unchanged in that case.